The log tag in ProductCatalog is the one-letter string "f", so its log lines cannot be traced back to the class. The leaf-category lookup also passes the root through a pointless local. Log output from the catalog should be identifiable, and the code should read cleanly, with no change in behaviour.

ProductCatalog sets TAG to the literal "f". That tells someone reading the logs nothing, and it could collide with other tags. Deriving it from ProductCatalog.class.getSimpleName() ties the tag to the class name, so it stays correct if the class is renamed. That beats another hand-typed literal. In getLeafCategories, publishedRoot is copied into a local named all before it goes to collectLeaves. The alias adds nothing, so I pass publishedRoot directly.

The leaf logic keeps the same guard: collect only while leafCategories is empty and publishedRoot has children, then return the same list. This belongs to a wider cleanup of redundant locals and vague names in other classes. Callers such as BleDeviceSearchActivity that use getLeafCategories see no API change. A test can check that repeated calls return the same list instance once a catalog is loaded.